There is no test today showing that events sent through the analytics hub reach the ad event counter. We want a Robolectric test in which a key event passed to the hub reaches the counter's registered listener with its value, and a non-key event does not. Without it, a change in how the hub forwards events could silently stop ad events from being counted.

The existing tests here cover the hub's reporting through Umeng, for example theUmengServiceReportsTheHubsCallsThroughUmeng. Nothing covers the path from AnalyticsHub.getInstance().event(...) into the AdItem singleton. AdItem exposes registerListener and setKeys, so I can observe the hand-off without reaching into hub internals. I get the key from the same hidden.StringDecoder.decode call the code uses rather than hard-coding a literal, so the test follows whatever key the counter actually uses. That call's form is unclear to me, and I leave its value unread. I register a listener that records eventId together with params.get(eventId), since the value probably arrives in the params keyed by the event id.

The test sends one event named by the key and one named "other", both with "shown". It then asserts that exactly one entry, key + "=shown", was heard. This pins both the forwarding and the key filter. AdItem is a singleton, so the listener and keys may carry over into other tests, and I need to check whether it offers a reset. The file needs imports for AnalyticsHub and AdItem, and I still need to confirm that ArrayList, Arrays, List and assertEquals are already imported.